The channel row wrapper names its fields after the wrong things. Its fields are `warn`, `locked`, `current`, `count`, `logos`, `onSelect` and `onAction`. The values it actually passes through to `ChannelRow` are whether the channel is playing, whether it is dead, whether it is a favorite, the logo width and height, a compact-layout flag, and click and long-click handlers. Anyone reading or wiring this class has to guess what each slot means, and a wrong guess quietly swaps values. The fields and constructor parameters should carry names that say what they hold, in the order `ChannelRow` expects.

Today `ChannelRowContent` keeps `channel`, three booleans named `warn`, `favorite` and `locked`, two ints `current` and `count`, a boolean `logos`, two `Function1` callbacks `onSelect` and `onAction`, and a `modifier`. Its invoke method forwards them positionally to `ChannelUi.ChannelRow` with flags from `updateChangedFlags(1)`. The neighbouring code is being renamed to the terms that grid uses. `ChannelGridItems` and `ChannelItemLambda` now carry `favoriteIds`, `logoWidth`, `logoHeight`, `compact` and `playingId`. `ChannelCard` takes `logoWidth` and `logoHeight` where it took `index` and `slot`. Against that, the names here are misleading. `current` and `count` are really logo dimensions, `logos` is the compact flag, and the callbacks are a click and a long click.

I am renaming the fields in place so the two ints become `logoWidth` and `logoHeight`, the boolean becomes `compact`, and the callbacks become `onClick` and `onLongClick`. I am not adding an adapter layer. The boolean group needs care: it becomes `playing`, `dead` and `favorite` in that order. `favorite` moves from second to third, and `locked` is replaced by `dead`. I probably cannot derive that ordering from names alone. I have to take it from `ChannelRow`'s real parameter list, because three adjacent booleans will compile in any order. The comment in invoke spells out the expected order, so I am updating it to match.

Every caller that constructs `ChannelRowContent` has to pass its arguments in the new order. Whoever builds it probably feeds values from `ChannelItemLambda`, and that still needs a look. A test should render a row with distinct values, such as playing=true, dead=false and favorite=true, and different width and height. It should then assert that `ChannelRow` receives each value in the right slot, and that click and long click fire the matching handler.